The slot and date pickers need to keep working now that their row models (SlotsData, DateModel) are plain Java classes with an isSelected/setSelected flag. Tapping a row must still mark it selected, notify the listener and repaint the previous highlight, with no change visible to users.

Today ConsultationSlotAdapter's click handler calls setSelected(true) on the tapped model and on the bound data, stores selectedPosition, calls listener?.onSlotSelected and forces a full rebind. Only selectedPosition decides the highlight, so the flag is bookkeeping. The view holder assigns the row through the binding's slot property before executePendingBindings. Both calls are probably written against how the models and bindings were shaped before, and with the models now in Java they need adjusting. Other model classes such as LocationResponse.Location and ShowHealthScoreModel.RecommendedTest follow the same Java pattern.

From Kotlin, a Java isSelected/setSelected pair reads most naturally as the property isSelected, so I assign isSelected = true. For the binding I call setSlot(data) explicitly instead of relying on property syntax, because it is unclear that the slot accessor resolves as a property. The rest of the click handler stays as it is: selectedPosition, the listener call with data!!, and the full rebind. DateAdapter needs the same two edits, using dateModel and setDateModel. A test should check that tapping a row sets isSelected on that model, moves the highlight to it and fires onSlotSelected once.